In the orders list, a row for a follower order shows the user's ID and is not supposed to respond to taps. After scrolling, though, tapping that ID sometimes opens a post detail dialog. This happens when the row's view was earlier used to show a like or post order. The dialog it opens belongs to the other order's post. Follower rows should do nothing when tapped, whether or not their view has been reused, and post rows should keep opening their own post's details.

In onBindViewHolder the adapter branches on the order type. The follower branch sets the "ID : " label on row_my_sefaresh_follow_username_txt, and the "@username" text and a grey colour on row_my_sefaresh_follow_username. Only the post branch attaches a click listener to that view. The listener reads "link_post" and "text_post" from the captured row map and opens the detail dialog. RecyclerView reuses holders, so a holder that was bound to a post row still has that listener when it is bound to a follower row. Tapping the username then shows the earlier post's dialog. The same branching exists twice, once for each label language (the "آیدی : " variant), so both follower branches have the bug.

The direct fix is to clear the listener with setOnClickListener(null) in each follower branch, next to where the text and colour are already reset. That keeps every bind fully determining the view's state. An alternative is to set the listener once in the ViewHolder and check the row type inside it. That would mean restructuring how the row map is captured, which is more than this needs. Clearing the listener probably also leaves the view clickable, but with no listener a tap does nothing visible, and that is enough. I'll also update the comment above the post branch's listener so it mentions the clearing.

The test should create one holder and bind it to the post row and then to the follower row. It should then click the username and assert that the latest dialog is still the one the earlier post click produced.